Two problems in the album list. First, with pull-to-refresh turned off in preferences, a pull gesture on a non-empty list can still trigger a sync. It should not. Second, the list can be built while a later library-change event is reloading and re-sorting the albums, so it may show an inconsistent set.

In onUpdateEmptyView, when size is greater than 0, refreshLayout.setDistanceToTriggerSync is always set to 100. That ignores AppPrefs.isPullToRefreshDisabled(), so a non-empty list becomes pullable again. I'll pass 999999 when the preference is on, which makes the gesture practically unreachable, and keep 100 otherwise. The empty-list branch probably deserves a look too, to confirm it doesn't set its own distance.

The runnable posted to the main thread reads albums when it runs, not when it is posted. Meanwhile a later event can be reloading and sorting that same list under the fragment's monitor, so iterating without the lock can hit a half-sorted list or a concurrent modification. I'll wrap the loop that creates AlbumItem objects in synchronized (AlbumListFragment.this). That is the same lock the reload path uses, so no new lock object is needed. Only the copy into items is guarded; the adapter update stays outside the lock. NestedAlbumListFragment needs the same guard in its own runnable. A test should check that a non-empty list with pull-to-refresh disabled doesn't start a refresh.